The advancement helper no longer builds now that the mod is moving to NeoForge and the newer Minecraft release the rest of the code is being ported to. Its three jobs must keep working exactly as before: granting an advancement to one player, granting it to every online player, and reporting whether a player has completed it. Null players and unknown advancement ids should still be ignored quietly. Other features depend on these calls, so without this port the mod cannot load at all.

Right now the helper reaches the server's advancement list through unclear field and method names such as `f_8924_`, `m_129889_` and `m_136041_`, and it expects back an `Advancement`. It then reads progress with `m_135996_`, checks `m_8193_`, and awards each remaining criterion with `m_135988_`. The game version we are targeting does not resolve these names. Its advancement manager also returns an `AdvancementHolder` rather than a bare `Advancement`, and the progress and award calls take that holder. So the type has to change along with the calls.

The fix is to use the readable API directly. That means `player.server.getAdvancements().get(id)`, then `player.getAdvancements().getOrStartProgress(holder)`, then `isDone()`, `getRemainingCriteria()` and `award(holder, criterion)`. The broadcast loop becomes `level.getServer().getPlayerList().getPlayers()`. I prefer this over any kind of name-translation shim because the other classes being ported, such as the phase effects and the item pickup handler, already switch to the same readable names.

The behaviour has to stay the same:
- A null player returns early, and in the completion check it returns false.
- An unknown id is skipped or counts as not completed.
- An advancement that is already done is left alone.
- Every remaining criterion is awarded in a single call.

I should check that `getRemainingCriteria()` returns a copy. Awarding a criterion while looping over a live view could break the loop.

A test through the game host harness should cover these cases:
- After a grant, the completion check reports true.
- An unknown id reports false and throws nothing.
- Granting to all players reaches each player who is online.